The Google sign-in screen crashes as soon as it is set up, because its setup always ends in a NullPointerException. The screen should open normally, and sign-in should also cope with a server response that returns no user, instead of crashing.

The setup method loads the DINNextLTArabic font into a Typeface, and then deliberately throws a NullPointerException. A comment says this setup always ends that way. As a result the fragment can never finish initializing. The throw has no purpose, so I delete it along with the comment and let setup finish after the font is created.

The next failure sits in the response handler. It pulls an iterator from response.getObjects() and calls iter.next() with no check. If the list is empty, next() throws NoSuchElementException. The code right after already treats user == null as the "no user" case, so I call next() only when hasNext() is true and use null otherwise. That sends an empty response down the existing null branch with no new logic. I'm not sure the surrounding catch handles that exception anyway, so I still need to check it. A test should confirm that the fragment gets past setup, and that an empty response leaves user null without crashing.